Exporting the cards screen as one large image no longer lines up with the current image-compose and save helpers. The call site should build again and produce the stitched 2480-pixel-wide ARGB_8888 image from the card pages. Pages without an image path should be skipped rather than passed on as nulls.

Right now `exportLargeImage` builds the path list with `contentEntities?.map { it.imgPath }`. That yields a plain list that can hold nulls. `contentEntities` is also treated as nullable, which it probably no longer is. `LargeDrawBitmapUtils.compose` probably wants an `ArrayList` of non-null paths. So I'll use `mapNotNull` and wrap the result in `ArrayList`, which drops entries with no `imgPath`. The `ComposeConfig(2480, Bitmap.Config.ARGB_8888)` call passes the bitmap config in second position. I'll name it `bitmapConfig` so it can't bind to some other parameter. The writer to call is `saveLargeImage`, not `writeLargeImage`. A null compose result should still skip writing.

The scan-multi-images path needs the same adjustments, `ArrayList` arguments and a named `bitmapConfig`, and the PDF document task needs the `ArrayList` argument. `viewModel?.run` can still yield null, so whether `compose` accepts a null list needs a look. A test should cover a mix of entities with and without `imgPath`, including all missing. It should check that only the valid paths reach `compose` with width 2480 and ARGB_8888, and that nothing is saved when `compose` returns null.